In MainActivityTest, the sound-toggle test reads the "config" shared preferences with a bare literal 0 as the mode argument. That hides intent and invites copy-paste errors. The test should use the named Android constant for private mode, so readers see the mode at a glance.

The test clicks the sound button, then checks three things: App.getConfig().musicEnabled turns false, the background drawable switches to R.drawable.sound0, and the persisted "musicEnabled" value in the "config" preferences is false. That last check calls getSharedPreferences with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so the test works. But a magic number in a call whose modes are otherwise named makes the reader stop and check it. The app code that writes these preferences probably uses the named constant, and I'd like the test to read the same way.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the existing android imports. Behaviour stays the same, because the mode value doesn't change. The assertion still pins down that toggling writes musicEnabled=false to the same "config" store that App.onCreate later reloads from. If other tests in the file pass a literal 0 as well, they should probably get the same change.